Several setting helpers and the default setting module builder put a value into a local variable only to return it on the next line. This adds noise to otherwise trivial methods. The methods should return their expressions directly, with identical behaviour and validation ranges.

In VideoDecodeTypeSetting, isValidSetting computes setting > 0 && setting <= 2 into a boolean and returns it. getDefaultSetting stores the result of DecodeTypeMapper.toDecodeTypeCode on VideoDecodeManager's loaded preferred decode type, then returns it. The temporaries carry no extra meaning, so I return the expressions directly. The same pattern sits in VideoResolutionSetting, the three Danmu settings and DefaultSettingModuleBuilder, so I clean those up together to keep the helpers consistent.

This is a pure refactor. The bounds stay exactly as they are, 1 to 2 here, and each call happens once in the same order. I keep the comments, including the note that the mapper must yield a code from 1 to 2 so the default can be saved. Existing tests should pass unchanged. Still worth pinning down: isValidSetting rejects 0 and 3 and accepts 1 and 2, and getDefaultSetting mirrors the mapper's output for the manager's stored preference.